The background task's coroutine body is cluttered with local variables that are assigned and never read. Many branches grab the helper's singleton instance into a local, or copy a request-code constant from the transparent operate activity into a local, and then never touch either. The activity import exists only to feed those dead locals. This noise makes the branch logic (permission checks, which operation is launched, with which message) harder to read and review. It should be cleaned out with no change in what any branch does, returns or throws.

Each case of the coroutine body in BackgroundTask follows the same path today. It calls Intrinsics.throwOnFailure on the resumed result and, in cases 0 to 3, forces a null check on context through context.getClass(). Then it calls a static on ControllerHelper: isSilentMode, getVolumeInfo(3, context), hasStoragePermissions or launchTransparentOperate. Along the way many branches also declare `helper` from ControllerHelper.INSTANCE and `requestCode` from TransparentOperateActivity.STABILITY. Neither local is used afterwards. Every call goes through the class statically, and launchTransparentOperate takes a context, an operation number and a message, never the request code.

These locals only add noise. They are also the sole reason the file imports TransparentOperateActivity. They make it look as if the operation number passed to launchTransparentOperate is tied to STABILITY, when it is the literal 4 or 0. Cases 4 and 6 are the worst. A `helper` is declared inside the pre-29 permission block and another after it, which reads like shadowing and makes a reader stop and check scoping.

The fix is to delete the dead declarations and the import that becomes unused. I won't route the calls through the instance instead. That would make the locals "used" but change nothing real and muddy the static calling style the rest of the body already uses. I'll keep context.getClass() and message.getClass(). Those are real null checks with observable effects: a null context still throws NullPointerException before any service lookup, as the existing comment says. The one `helper` that sits after the permission block in case 4 can stay for now. It doesn't affect behaviour, and I'd rather keep this pass narrow.

The only subtle point is class initialization. Reading ControllerHelper.INSTANCE triggers ControllerHelper's initialization. But each branch calls a ControllerHelper static right after, so initialization still happens at about the same point. Reading TransparentOperateActivity.STABILITY could initialize that activity class unless the field is a compile-time constant. It probably is, or launchTransparentOperate touches the class anyway, but that is worth a quick look before I rely on it. Otherwise the ordering of throwOnFailure, the null check and the calls is unchanged.

The same dead pattern shows up elsewhere, and I'll clear it in the same sweep. WindowController has unused `helper`, `themeHelper`, `dispatcher` and `reqCode` locals and imports for TransparentOperateActivity and CoroutineDispatcher. EventDispatcher3 has an unused `currentType` in onRecycle and a `helper` in a default branch. DispatchWrapper has unused ints from DecoderFlags.FLAG and WidgetInstallActivity.INITIAL_VALUE plus a `controllerHelper`. The network details click listener has `stable` copies in every case, and `controllerHelper` in cases that don't pass it to a settings helper. In cases that do pass it, as in the openWirelessSettings and openBluetoothSettings branches, the local stays. After removal, each import needs checking to make sure nothing else in its file still refers to it.

A test should pin down that behaviour is identical. A null context still throws NullPointerException. Below API 29 without storage permission, cases 4 and 6 launch operation 4 with an empty message and return Unit. With permission, or on API 29 and above, they launch operation 0 with the unknown_mistake string. Cases 5 and 7 always launch operation 0 with that string. Case 2 returns isSilentMode and case 3 returns getVolumeInfo(3, context).